The ASR callback in SoundPlayHelp branches on bare integers (0, 1, 2, 3, -1, 5, 6) to tell recording start, recognition results, translations, close, error and streaming text apart. Nothing says what each number means, and SimInterJacketHelp repeats the same numbers. I want both handlers to use the shared, named ASR status values from AiPortFactory, so the meaning is clear and the code cannot drift from what the ASR port actually sends.

The asrCallback in SoundPlayHelp is a BaseCallback of Pair<Int, String> that switches on `code`. 0 calls startRecord(). 1 logs and forwards the recognized text through onAsrResult(1, data). 2 handles the translation result for `to.languageId`. 3 and -1 both report onRecordState(1). 5 and 6 carry the full streaming recognition and translation text, which goes out via onAsrResult(0, data) after an empty check. SimInterJacketHelp decodes the same codes, in places by a different grouping. With literals, a reader has to guess which producer code each branch matches, and a change on the AiPortFactory side would fail silently.

I'll replace each literal with the matching AiPortFactory constant: ASR_STATUS_SUCCESS, _RESULT, _RESULT_TRANSLATE, _CLOSE, _ERR, _STEAM and _STEAM_TRANSLATE. I'll do the same in SimInterJacketHelp, where -1 and 3 become ASR_STATUS_ERR and ASR_STATUS_CLOSE in one branch. The "STEAM" spelling is unclear, probably meaning stream, but I'll reference the names as AiPortFactory defines them. I still need to check that those constants exist and hold exactly 0, 1, 2, 3, -1, 5 and 6. If any value differs, a branch would silently stop matching. The branch that reports onRecordState(-2) stays as it is here. Branch bodies don't change. A test should feed each status through asrCallback and assert the same startRecord, onAsrResult or onRecordState calls as before.